The navigation popup in the nearby-shop list fragment works, but its code is hard to follow. The method that builds and shows the map-app chooser has a meaningless numbered name, and the popup window, its view and its slide-in animation fields all carry a "3" suffix that says nothing about what they are for. Anyone reading the item-click callback cannot tell what gets opened without reading the whole method. I want these renamed so the names describe the navigation popup. Nothing the user sees should change: same options, same dimming, same dismiss behaviour.

Today the list adapter's OnDaohangClickListener callback passes the tapped shop's lat, lon and address to fabuMethod3 and then calls lightoff(). fabuMethod3 stores the destination in navLat, navLng and navAddress. On the first call it lazily builds popupWindow3 from pop_layout_dao_layout1, along with popupView3 and a 200 ms TranslateAnimation held in animation3. The three map-app choices read those stored fields when tapped. The method then dismisses the window if it is already showing, calls showAtLocation at the bottom of the fragment's view and starts the animation on popupView3. The behaviour is fine. The problem is only that the identifiers give no hint of their purpose, and the "3" suffix suggests sibling popups that a reader will go looking for.

I am treating this as a rename and nothing more. The method becomes showNavigationPopup, since it does two things: it records the navigation target and shows the chooser. The fields drop the suffix and become popupWindow, popupView and animation. Every use follows: the null check that guards lazy construction, each dismiss() call in the Gaode, Baidu, Tencent, tvCancel and cancelImage listeners, the isShowing() guard, and the final show-and-animate calls. The Javadoc and inline comments already describe the popup in general terms, so they stay as they are.

I considered going further. The popup setup could move into its own class, or the repeated "dismiss then lighton()" pairs could be folded into one helper. Either would mix a structural change into what should be a trivially reviewable rename. It would also touch the dim/undim contract that the comment in the click callback spells out, where every close path must call lighton(). I am leaving that contract and the listener bodies exactly as they are. The jutiStrAdd parameter name is unclear as well, but it is local and I am not changing it here.

The main risk is a name collision. Before renaming, I need to check that the class, and TitleFragment above it, does not already declare a field or method called popupWindow, popupView, animation or showNavigationPopup. If a superclass field were silently shadowed, or a subclass depended on a protected member, the build could still succeed while the wrong object got used. The old members are private and I found no other references to them in this class, but a project-wide search for fabuMethod3 and the suffixed field names is still worth doing. I also want to rule out anything that refers to them by string, such as reflection or proguard keep rules. For private members that is unlikely, but it is cheap to confirm.

Apart from those checks, nothing else has to change. The callers are inside this fragment, and the layout ids such as tv1, tv2, tv3, tvCancel and cancelImage are untouched.

A test or manual pass should confirm that behaviour is identical. Tapping the navigation action on a list item should slide the chooser up and dim the window. Each of the three map choices should receive the coordinates of the item that was tapped, including after a second item is tapped once the popup has been built. Cancel, the close image, an outside touch and the back key should each dismiss the popup and restore brightness. Tapping navigation again while the popup is open should reshow it without an exception from showAtLocation.